The activity that shows a single Allah name, with its tap counter, is hard to read. Its header views are called tv1 to tv4, which says nothing about which header each one shows. The counter's label is called count, which sits too close to the tasbehCount field it displays. There is also a leftover lookup of the play view that nothing appears to use. I want the names in this screen to say what each view is, in line with the naming cleanup going on across the app. What the screen shows and how it behaves must not change.

In onCreate the screen looks up four header TextViews and names them tv1, tv2, tv3 and tv4. Further down it reads headerBig, headerSmall, headerEnglish and headerUrdu from the bundle and sets them on those views once. Only the layout ids in the lookups and the strings passed to setText tell you that tv3 is the English description and tv4 the Urdu one. The counter label is a final TextView called count. The tap listener captures it, increments the tasbehCount field and writes the new value into it. The reset listener sets tasbehCount to 0 and writes that. Reading count.setText(Integer.toString(tasbehCount)), it is easy to take count for a number and not a view. There is also a final playtext looked up from R.id.play. It seems to be unused, so it is probably just noise.

The fix is a rename, nothing more. I'll call the header views headerBigView, headerSmallView, headerEnglishView and headerUrduView. Each one then matches the string it receives and the layout id it comes from. The counter label becomes countView. I'm keeping the View suffix rather than reusing the bare headerBig-style names because those are already taken by the String locals read from the bundle. I'll leave the view lookups and listeners structured as they are. Moving them to fields, for example, would widen the change past naming.

countView must stay final, because both anonymous listeners capture it. The comment that explains this needs to name countView, and the comment about the four header views needs the same update. Before I delete playtext, I need to check that nothing else in the activity refers to it. This covers the audio section further down as well, which uses other bundle keys. Dropping the lookup only skips a findViewById call. The play view stays in the layout. The same kind of renaming happens in the other activities, with fields like totalCount and resetButton and locals like counterView. Each of those only has to compile and keep its behaviour.

A test should pin down that behaviour. The four headers show the four bundle strings in the right views. The first tap after a reset shows "1". Reset shows "0".